Several picture tools don't do what their buttons promise, and the tests don't notice. In the rotate screen the vertical flip button does nothing, and the flip actions turn the picture instead of mirroring it. The blur tool saves a picture with rounded corners that is not blurred. The low-poly tool's save does not reliably write out the triangulated result. Each tool should produce its effect: mirror across the chosen axis, blur the saved image, and save the triangulated image. Tests should check the output pixels, not just that a file was written.

Today the picture-tool tests only show that something gets saved. blurSavesThePicture and lowPolySavesTheTriangulatedPicture call awaitSaved and never look at the bitmap, so broken output still passes. There is no test for flipping at all. Behind that, RotateActivity sets click listeners on rotateRight, rotateLeft and horizontalLayout but not on verticalLayout, so verticalLayout is dead. BitmapTransforms' rotate90/180/270 use postRotate, which turns the image rather than mirroring it. ImageLoader's shared bitmapCache and loadTransformed apply RoundedCorners where a blur belongs. PictureLowPolyActivity loads and saves through binding.pictureView, which is probably not the view the generated result lands in.

The production fixes are small. Wire verticalLayout to the same listener. Make the three transforms mirror with postScale: rotate90 flips left-right, rotate270 flips top-bottom, and rotate180 does both, which is the half turn DrawViewer's flip flags expect. Swap RoundedCorners for glide-transformations' BlurTransformation with the same radius argument. Point the low-poly activity at binding.imageView. I keep the method names in BitmapTransforms rather than renaming, because their callers map flags onto them. I document the mirroring meaning instead.

The blur check needs care under Robolectric. BlurTransformation tries RenderScript first, and Robolectric has no RenderScript engine. Its native calls would quietly return an unblurred bitmap, so a pixel test would fail for the wrong reason. I add a shadow of RenderScript.create that throws RSRuntimeException, the way a device without RenderScript behaves. That pushes the library onto its software path. The shadow is registered through robolectric.properties, not per test. The assertion reads pixel (19, 15), which probably sits on the edge between the red and blue halves of the picture helper, and requires both red and blue above zero.

For rotate, I pick a 40×30 picture with a green corner at (0, 0) and follow it through the flips. Horizontal moves it to (39, 0), and (0, 0) should then be blue. Vertical moves it to (39, 29). Horizontal again gives (0, 29). That shows the flips accumulate and are true mirrors; a 90° turn would not even keep the 40×30 indices valid.

Low-poly is the subtle one. A two-colour picture triangulates into nearly the same two colours, so "changed" would be noise. I feed an 80×60 gradient instead, where each triangle collapses a varied area to one colour. I render the image view into a bitmap before generating, keep the picked drawable, and wait until the view holds a different one. Then I save and count pixels that differ from the pre-generate render, requiring more than a tenth. The loop runs over the view's size, which assumes the saved bitmap is at least that large. I should confirm that when it first runs. The changed test name for blur makes clear it now checks the blurred content.